The contractor information list view still talks to its list adapter, row view holder and pull-to-refresh listeners through short, unclear names such as c_2, f_2, adapter.a, y, d, g, h, n, and the listener classes d.d and d.b_2. The sibling list screens are moving to the descriptive names the adapter and refresh libraries expose. This view has to follow, or it stops compiling against the same library surface and stays hard to read. Refresh, load-more, footer, empty state and item-click behaviour should stay exactly as they are.

Today the view builds a ContractorInformationAdapter over JkxMemberSignRecordResponse rows and registers itself as the item-click listener through adapter.a(this). It installs anonymous refresh and load-more listeners whose methods are b and a. In showRecords it checks adapter.y() to decide whether to add or remove the loadMoreView footer. It calls adapter.h for the empty view, adapter.a(list) to replace data on a refresh, and adapter.a((Collection) list) to append on load-more. Its click callback b reads the row through adapter.n(position) and sends callback 3 with RESIDENT_ID. The adapter's a(f_2, item) binds tv_member and tv_team through helper.a.

The problem is naming. The same short letter a means "register click listener", "replace data", "append data" and "bind a view holder", depending on the receiver and the overload. The code only stays readable because of the comments beside each call. The other list screens are switching to BaseQuickAdapter with OnItemClickListener, BaseViewHolder from com.rvhelper.library.adapter.base, and SmartRefresh's listener.OnRefreshListener and listener.OnLoadMoreListener with api.RefreshLayout. If this file keeps the old names, it probably no longer lines up with what those screens and the libraries provide.

I'll do a straight one-to-one rename rather than add a local wrapper or typedef-style shim around the old names. A shim would keep the ambiguity alive and add a layer nobody needs. The sibling screens are doing the direct rename, so matching them keeps every list screen uniform. The mapping is: a(this) becomes setOnItemClickListener, y becomes getFooterLayoutCount, d becomes addFooterView, g becomes removeFooterView, h becomes setEmptyView, and n becomes getItem. The refresh-branch a(list) becomes setNewData, the Collection-cast a becomes addData, and helper.a becomes setText. The support annotations af and ag become NonNull and Nullable. The base adapter class keeps the com.d.a.a.a package, just with the name BaseQuickAdapter.

The edge cases are mostly about keeping behaviour identical. The footer logic compares the footer count to exactly 0 before adding and exactly 1 before removing. That has to map to getFooterLayoutCount, not to something that counts headers or items. Otherwise the footer could be added twice or never removed around the page-size boundary of "20". The two data calls are the riskiest part. The refresh path must still replace the list, and load-more must still append. Swapping them would either wipe earlier pages or duplicate the first page. The empty view should still be installed only on a refresh with an empty list, before the data is set. getItem should return the same row the old n did, so the RESIDENT_ID in the Bundle doesn't change.

Other things also move together: SignedMemberFragment, SignRecordPage, OutpatientPaymentPage and probably more list screens are getting the same rename. Those also touch things like LoadingUtil.bind and callback types, but none of that is needed here. The in-code comments still mention b(adapter, view, position) and "a different overload of a". They deserve a look so they don't describe names that no longer exist.

A test should pin down six behaviours. A short page on refresh should set the rows, disable load-more and leave exactly one footer. A full page should re-enable load-more and remove that footer. An empty refresh should show the empty layout. Load-more should append rather than replace. Clicking a row should send callback 3 with that row's RESIDENT_ID. Binding a row should put RESIDENT_NAME and TEAM_NAME into tv_member and tv_team.